After a successful follow on the live detail screen, the follow-toggle handler crashes if the fragment is attached to an activity other than the live streaming one. It should quietly skip sending the follow message in that case and still show the confirmation snackbar.

When the follow succeeds, the code shows a snackbar with the response message and calls setInitRTMChannel. Then, if mRtmClient and fragment.activity are both non-null, it builds an RtmMessage carrying "FOLLOW_MESSAGE". Inside that block it casts the activity to LiveStreamingActivity with a hard cast to read uniqueNameYogiLive. The null check guards only against a missing activity, not against the wrong type. If the fragment is hosted elsewhere, the cast throws ClassCastException. The comment is also misleading, since it says only the null cases are skipped.

I'll fold the type check into the existing let by using a safe cast, (fragment.activity as? LiveStreamingActivity)?.let. A null activity and a wrong-type activity then both skip the send, and the direct cast inside goes away. I'm not adding a separate is-check, because that would repeat the condition. The snackbar and setInitRTMChannel still run before this guard, and the comment gets updated to match. A test should host the fragment in a non-LiveStreamingActivity and check that a successful follow shows the snackbar, creates no message and does not crash. It should also check that the message is still sent when the host is a LiveStreamingActivity.